In FactPaymentActivityFragment, the field that holds the list of payment-unit records (JFDWInfoModel) is named with a stray letter, `jfdwtList`, which no longer matches the "JFDW" extra it is read from or the naming of the other fields. Rename it so the name reads cleanly and matches what it holds, without changing how the fragment behaves.

The fragment reads two parcelable lists from the activity's intent: "FACT_PAYMENT" into `contentList` and "JFDW" into a field called `jfdwtList`. In `initView` it loops over that second list, inflates `fragment_fact_jfdw_list_item` for each entry and fills the `jfsj` and `jfdw` text views with the payment time and payment unit. The extra `t` in the name looks like a typo. It doesn't match the intent key or the layout name, and it makes the field harder to search for. The fix is a plain rename to `jfdwList`. I have to update the declaration, the assignment in `onCreateView`, the loop bound and the `get(i)` call, and leave behavior untouched.

The field is private, so nothing outside this class depends on the name. The intent key "JFDW" stays exactly as it is, because the sending activity uses it. I'm not touching the missing null check on the list, or the `null` root passed to `inflate`. Those are separate concerns, and mixing them in would blur a pure rename. No new test is needed. A successful compile plus the existing screen still listing its payment-unit rows is enough confirmation.